The media compression use case in the chat module no longer builds against the code around it. It treats `TruthResult` as a plain type although results are now typed by their payload. It reads the video size and duration limits in a way the app instance manager no longer offers. It calls the mime-type mapper with argument names that no longer exist. It turns transcoder errors into messages through an unclear internal helper. Chat media picking, compression and sending should build again, and give the same success and failure results as before.

Right now `CompressMediaItem` keeps four cached failure results: too large, duration exceeded, null and unsupported. Each is a lazy `TruthResult` wrapping a `Failure`. It compresses animated images and still images with a 100 MB guard, where an unknown size counts as 0. Videos go through `videoEncoderService.transcodeWithCallbacks` inside `suspendCancellableCoroutine`. The size and duration callbacks cancel the FFmpeg session and resume with a failure. The public entry maps the uri by mime type twice. The first pass only decides whether the type is supported. The second pass runs the real compression, and anything unsupported gets the unsupported result.

The need comes from the APIs this file leans on having moved. `TruthResult` is generic now: the new extension file declares `doOnSuccess`, `doOnFailure` and `getFailure` on `TruthResult<T>`. So every bare `TruthResult` here, whether a return type or a constructor call, needs a type argument. The payload is `ChatMediaItem`, which matches the `List<Pair<UUID, TruthResult<ChatMediaItem>>>` that `CompressMultipleMediaItems` now returns. I write the argument explicitly on the lazy initialisers as well. `Failure(...)` on its own gives the compiler nothing to infer `T` from, and the getters have to return the exact type the callers expect.

The app instance manager is read through `getMaxVideoBytes()` and `getMaxVideoDurationSeconds()` rather than through properties. `FileTooLargeError` is built with a Long elsewhere in this file (`100L`), so I convert the duration limit with `toLong()` when I build that error. I leave the comparisons `videoSizeLong > getMaxVideoBytes()` and `videoDuration > getMaxVideoDurationSeconds()` strict, as they are today, so a value exactly at the limit still passes. `mapByMimeType` now takes `resolver`, `animatedImage`, `image`, `video` and `other`. I rename the arguments at both call sites and keep the same lambdas. That keeps the two-pass behaviour and the `?: getUnsupportedResult()` fallback unchanged.

`t_2.z(error)` is an unclear call into an `androidx.work.impl` class, and I don't want this use case depending on it. The error the transcoder hands over already serves as the message. I use it directly and drop that import. The existing null check stays in place, so a null error still resumes with `getNullResult()`, which means `ApiErrorRetry`. A non-null error becomes `GenericError(message)`. I should confirm that the `onError` parameter type in `transcodeWithCallbacks` is nullable or a String; otherwise the null branch or the `GenericError` constructor won't line up.

Other places need to follow. `CompressMultipleMediaItems` now calls `compressMediaItem.compress(id, uri)` instead of invoking the object directly. I need to check that the entry point here is exposed under that name, or add it. The chat ViewModels probably read results through the new `doOnSuccess`/`doOnFailure`/`getFailure` names, and `UploadChatNewMediaItem` and `ValidateAndSendMessage` get named wrappers for the chat screens. Those live in other files. The dead `androidx.work.impl.t_2` import also goes away in `NewChatViewModel`.

A test should pin the outcomes. An unsupported mime type yields the `ExceptionError(IllegalStateException())` failure. An image larger than 1024 * 1024 * 100 bytes yields `FileTooLargeError(100L)`, while one of exactly 104,857,600 bytes, or of unknown size, goes on to compression. For video, a reported size above `getMaxVideoBytes()` gives the too-large failure. A duration above the limit gives `FileTooLargeError` carrying the limit as a Long. A null transcoder error gives `ApiErrorRetry`, and a non-null one gives a `GenericError` holding that same text. Each case should also return the id it was given in the pair.